When registering the network callback fails, the flow still emits an initial status. But when the collector cancels, the close handler tries to unregister a callback that was never registered. That can throw or log spurious errors. Teardown should only undo a registration that actually happened.

In observeNetworkStatusLoop, registerNetworkCallback sits in a try/catch that only logs through UrlJumpHandler.logError. After that, the code sends the current status and suspends in awaitClose. The awaitClose block calls unregisterNetworkCallback unconditionally. So if registration threw, closing the flow asks ConnectivityManager to unregister an unknown callback. That probably raises an IllegalArgumentException during cancellation, which undermines the point of tolerating the registration failure.

I'll track whether registration succeeded with a local boolean. It is set only after registerNetworkCallback returns, and the unregister in awaitClose runs only when it is true. Moving awaitClose into the try block wouldn't work, because the initial status must still be sent and the flow must still stay open on failure. A test should make registration throw. It should then check that one status is still emitted and that cancelling does not call unregister. The success path should still unregister exactly once.